The group settings screen misbehaves in a few places. Toggling the "block group messages" switch calls the chat SDK's block or unblock method on the main thread, so the UI can freeze while the network call runs. The background-image flow crashes in several cases: when the user cancels the camera, when the crop result carries no extras, when the gallery query returns no cursor, and when a picked gallery file cannot be decoded into a bitmap. The switch should stay responsive and only flip after the server call succeeds. Each image failure should exit cleanly, with a message to the user where it makes sense, and no crash.

At the moment the click handler for the message switch checks `close_msg` and calls `EMGroupManager.getInstance().unblockGroupMessage` or `blockGroupMessage` inline, passing the group id taken from the intent. These are server round trips, and they run on the UI thread. The comment above the branch says the switch image and `close_msg` should change only after the SDK call returns without an exception. I want to keep that rule, but move the blocking call off the main thread.

I'll wrap each branch in a plain `new Thread(...)`. After the call succeeds, I post the drawable change and the `close_msg` update back through `runOnUiThread`, because views can't be touched from a worker thread. The owner-cannot-block Toast in the catch block also has to go through `runOnUiThread`. The rest of this class already uses `new Thread` plus `handler.post`, so an AsyncTask or a new executor would be out of place here. Writing `close_msg` on the UI thread keeps its reads and writes on one thread. One thing I'm leaving alone: a quick second tap can start a second request before the first finishes, because `close_msg` hasn't flipped yet. Disabling the view while a request is in flight would fix that, but it is a separate change.

In `onActivityResult`, the `CAMERA_REQUESTCODE` case shows `d_wait` and starts work no matter what `resultCode` is. If the user backs out of the camera, that work runs with no photo. Leaving the case early when `resultCode != RESULT_OK` avoids this, and it also means the wait dialog never appears. The crop case checks only `data != null` and then calls `data.getExtras().getParcelable("data")`. Some crop providers return an intent with no extras, so I'll also require `data.getExtras() != null`. `d_wait.hide()` runs before that check, so a bad result still closes the dialog.

For the gallery pick, `getContentResolver().query` can return null for some URIs or providers, and the code then calls `cursor.moveToFirst()` straight away. I'll break out when the cursor is null. Further down, decoding from `openInputStream(selectedImage)` can fail in two ways. It can throw `FileNotFoundException`, which is already caught, but execution then carries on. Or it can return a null bitmap for an undecodable file. The existing catch already posts a handler runnable. I'll keep that path but make it show a "获取图库文件失败" toast, hide `d_wait`, and return, so nothing downstream sees a null bitmap. Then I'll add a separate `bitmap == null` check that posts its own handler runnable in the same way. I still need to confirm that the code after the decode really uses `bitmap` and would otherwise fail on null.

No other files need to change. `handler`, `context()` and `d_wait` are already used here, and `runOnUiThread` comes from Activity.

For testing, the main points are these. The switch must not flip until the SDK call succeeds. When the block call throws for a group owner, the toast appears and the switch stays where it was. Mocking `EMGroupManager` should confirm that the UI updates happen on the main thread. On the image side, I'd check that cancelling the camera doesn't show the wait dialog, that a crop intent with no extras doesn't crash, and that a null cursor or an undecodable gallery file ends with the dialog hidden and no crash.